On first launch, when no region is stored, the app opens the region-selection screen before the home page. The only way off that screen without choosing is to leave, which ends the app. Users want a visible "跳过" (skip) on that screen that takes them straight to the home page. Skipping should not count as choosing, so the next launch asks again. The back arrow in the top bar should still close the app.

Today the only path off the selection screen I test is a hardware back press. The test sends an ACTION_DOWN and ACTION_UP KEYCODE_BACK to the before activity, checks that it finishes, feeds its result code to MainActivity through receiveResult, and expects MainActivity to finish. A user who doesn't know or care about their region has nowhere to go except out of the app. I want a "跳过" control on the before screen. It should finish that screen with a result that MainActivity reads as "carry on", not "quit". MainActivity then goes on to load the home page. The top-bar NavigateBackLinearLayout keeps the old meaning and ends the app. Skipping must store no region, so the selection still comes up on the next start.

The test should pin down both outcomes. After clicking "跳过", the before activity is finishing, MainActivity is not, and R.id.home_list eventually appears. A freshly built MainActivity then opens the selection screen again. Pressing the top-bar back on that screen finishes it, and passing its result code back finishes the new MainActivity. MainActivityTest currently hard-codes result code 1 meaning "quit". Its assertion that MainActivity finishes after that code will be removed, so the quit behaviour is covered here through the real result code. The KeyEvent import goes with the old test.